Address-to-region lookup crashes with a NullPointerException when any region record has no name. One bad row should not break address matching. Unnamed regions should simply never match, and the lookup should keep returning the first matching city id, or null when nothing matches.

Right now getRegionByAddress runs two passes. It finds provinces whose pid is null and whose name appears in provinceAddress. Then, for each of those, it looks for a child region whose name appears in cityAddress. Both predicates call contains(region.getName()). String.contains throws on a null argument, so any region with a null name fails the whole lookup as soon as the predicate reaches it. The existing null checks guard only the addresses, not the region's name.

The smallest fix is to require region.getName() != null in both predicates before contains is called, so unnamed rows are skipped. I could instead filter nulls inside the base find and get helpers. That would silently change every caller, so I keep the guard local. The same null-safety work is probably needed elsewhere, for example comparing names with the argument first and tolerating a missing user when building reports. A test should cover a province with no name and a city with no name. Each should be skipped without an exception while a correctly named match is still returned.